The server-driven IAP panels never appear and never react to touches. Nothing in the main loop updates them, draws them, or gives them input. They should act as an overlay on whatever view is current. They should update after the view, draw on top of its HUD, and get the first chance at each touch so that a tap on a panel does not also reach the game underneath.

GameManager holds currentView and forwards update, paint, paintHUD, pointerPressed and pointerReleased to it, skipping all of them when currentView is null during an ad-gated view change. DynamicIapPanelManager already has update, render, onTouchDown and onTouchUp, but nothing calls them. I could wire the panels into each view, but they are meant to float over any view, and GameManager is the single place every frame and every touch passes through. So I will hook them in there. The panel manager updates after the view's update and renders after view.paintHUD, which puts it on top. For touches, its onTouchDown and onTouchUp return a boolean, and when either returns true the event is consumed and never reaches the view.

These calls sit outside the null check on currentView. The panels therefore still tick, draw and catch taps while a view change waits for an ad. That seems right for an overlay, but it means the manager probably needs to handle having no view underneath. Other code that assumes the farm view is current, such as GamePlayPopUp's casts, has to tolerate other views now that panels can show anywhere. I need to check that pointer dragging is not left half-routed. Tests should check that a tap on an open panel does not reach the view, that a tap elsewhere still does, and that ordinary frames keep driving the current view.